The project sync runner no longer compiles against the current sync APIs. Its calls use argument names and property-style accessors that the sync engine, the status handler, the download task runner and the analytics model do not declare. Several of them, such as `isSyncing`, `isRunning` and `isCompletedWithErrors`, are treated as the wrong kind of member. Until the runner builds, nothing that starts a project sync works. The runner should compile and pass exactly the same values it passes today, so foreground and background project syncs behave as they did before.

The runner builds a `ProjectSyncStatusHandler`, checks `projectSync` under a lock, and starts the sync with a `ProjectSync.Args`. If a sync is already syncing, it logs and returns without calling any callback. If a sync was started but is no longer syncing, it cancels it first. On completion it reports the status, readies binaries and sends analytics. All of this logic is fine. The failure is only at the call boundaries. The named arguments and member accesses here do not match the declarations they target, and companion call sites such as `ProjectSyncUtilImpl` and the Bugsnag initializer are being moved to the same surface. There, `isSyncing`, `isFullSync` and the other checks become function calls, and the runner is built with `projectSyncArgs`/`projectUid`/`sendNotifications`.

I want the smallest fix that restores the build without changing behaviour, so I am renaming arguments rather than reshaping anything. The handler takes `preferences` and `projectAnalytics`, and its `handle` takes `syncStatus` and `isRefresh`. `getAndRun` takes `completionCallback`. `ProjectSyncAnalytics` takes `hasAnyError`, `syncTimeMs` and `projectId`. On `projectSync`, `isSyncing()` and `isRunning()` are functions. On the completed status, `isCompletedWithErrors` is a property. I could add compatibility overloads or aliases on the callee side to keep the old names. But other call sites are already being moved to the new names, so keeping two spellings would only spread the confusion.

`ProjectSync.Args` needs the most care. The download executor becomes `runExternalTask`, the empty scheduler block becomes `taskStateProviderCallback`, and the state map listener becomes `downloadTaskStateCallback`. The local flag feeds `cascadeToDependents`. That fits the flag's name, `ENABLE_PROJECT_SYNC_ERROR_AND_PERMISSION_CASCADING`, better than the old priority wording did, but I still want to check the parameter's doc before relying on it. I am dropping `downloadTaskCreationListener = null`. I need to confirm that the constructor has no such parameter, or that it defaults to no listener, so nothing silently changes. I am also naming the bare `4` as `concurrentDownloadTasks`. A positional argument wedged between named ones is fragile even when the compiler accepts it.

One mapping looks odd: `projectSyncArgs.isRefresh` now goes into a parameter called `onDevice`. The value passed is unchanged, so behaviour is kept. The name does not obviously mean "refresh", though, so I want to read what `onDevice` controls and confirm it is the same switch the old refresh argument was. The analytics block needs no rethink. `hasFatalError` is still `hasFatalError && containsError`, so a fatal status with all its failures filtered out is still reported as false, as the comment says.

Outside this file, the finish callback that `ProjectSyncUtilImpl` hands in now takes `(isCompletedWithErrors: Boolean, elapsedTimeMs: Int)`. That lines up with the two values the runner reads from the completed status before readying binaries. I should check that the runner's invocation of that callback passes those two values in that order. Other readers of `projectSync` flags probably need the same property-to-function change, and the build will point them out.

Compilation is the main check. Beyond that, a test should cover several things. A runner facing a `projectSync` whose `isSyncing()` returns true must start nothing and fire no callback. A started but idle sync must be cancelled before a new start. The built Args must carry `concurrentDownloadTasks` of 4 and `onDevice` equal to `isRefresh`. The analytics built for a filtered-out fatal status must report `hasFatalError` as false and `hasAnyError` as false.